When the package info query for an order succeeds but returns an empty list of packages, queryPackageInfo crashes, because it tries to subscribe the first entry. The empty result should be logged and ignored, the same way a null result already is, so the activity keeps running.

In queryPackageInfo, the success callback casts parameters[0] to a List of UserOrderServiceInfo. If that list is null, it logs "queryPackageInfoSuccess, musicClubList==null" and returns. Otherwise it goes on to subscribe only the first package. The method's own doc comment already admits that an empty list would throw at get(0). That is the bug: the server can probably return an empty list for an order with no packages, and nothing stops the get(0) call.

The smallest fix is to widen the existing guard so it covers an empty list too. Both cases then share the early return and the log line. I could add a separate branch with its own message, but nothing in the method needs to treat empty differently from null. The log text still says "==null", which is a little loose, but it is harmless. I will update the doc comment to match. A test should pass an empty list to the success callback, check that nothing is subscribed and no exception is thrown, and check that a one-element list still subscribes that element.